When the reward video for a Cocos task is closed, the completion report (taskStatus 2) can be sent more than once if the ad SDK calls the reward listener again with the close flag set. Completion should be reported exactly once per playback, as the fly task already does.

Right now the OnGetRewardListener passed to SimpleRewardVideoAdUtils.load posts a runOnUiThread block every time getReward arrives with isAdClose true. That block reuses the shared map, moving taskStatus from 1 to 2 under the same taskId. So if the SDK delivers the close callback twice, or calls getReward again afterwards still carrying the close flag, the completion is reported twice and the JS task list probably sees a duplicate. Callbacks where isAdClose is false already change nothing.

I'll guard the close with a per-playback flag held in a Ref.BooleanRef that the listener captures. I'll check it and set it before posting to the UI thread, so a second close is dropped no matter how the UI work is ordered. This follows the flag the fly task already uses. Callbacks are probably delivered on one thread, but that still needs a look. A test should fire getReward with isAdClose true twice and expect a single completion report, and should check that non-close callbacks still report nothing.